The note editor screen, and several other screens, call the rich text editor and the toast helper through methods with unclear single-letter names such as d(), c(...) and b(...). Nobody reading or maintaining the code can tell what a formatting button, a media insert or a validation message actually does, and the comments have to refer to these opaque names. The calls should go through the readable public methods of the editor and toast utilities, and behaviour must stay exactly as it is: same focus handling, same scripts, same messages. This matters because the code can then be understood and changed safely.

Right now the add-note screen drives its rich editor through two calls with unclear names. `richEditor.d()` runs whenever `isFocus` is false before a formatting action, a colour pick or the "edit text right" action, and before inserting a picked image (request 1002) or video (request 1003). `richEditor.c(String)` is given `javascript:` strings such as `RE.setBold();`, `RE.prepareInsert();` or `RE.insertImageWH(...)` with the fixed 120 by 150 size. The save path checks cover, title and HTML content, and on each failure it calls `ToastUtils.b(int)` with a string resource and returns.

From how they are used, `d()` focuses the editor and `c(...)` loads a JavaScript URL into what is probably a WebView-based editor. The toast call shows a short message. The editor and toast classes expose these as `focusEditor()`, `loadUrl(String)` and `showShort(...)`. I want the call sites to use those names so the intent reads directly. The comments that say "the editor's d() runs first" and "decide whether d() runs" should also say `focusEditor()`, or they will describe a name that no longer appears.

I could also fold the repeated "focus if not focused, then run a script" pattern into one private helper, because every formatting branch repeats it. I'm not doing that now. The goal is a straight rename with no change in behaviour, and a refactor on top would make it harder to confirm that nothing moved. Order matters here. The focus call has to come before the script, and for inserts `prepareInsert` has to come before the insert call. The `isFocus` guard stays exactly where it is. For inserts, focusing still happens unconditionally. I'll keep the string concatenation of `uriStr` and the `'120'`, `'150'` literals untouched.

This can't be done in one file alone. Other screens use the same helpers. The book edit, novel-kind and add-book screens call `ToastUtils.b(...)`. The essay fragment calls `ToastUtils.c(String)`. The essay result screen gets the application through `l_2.a()`, which should become `Utils.getApp()`. The add-book screen imports from packages named `b1`, `c` and `w`, and reads a `books` field on the kind bean. Those need the `bean`, `util` and `reflect` packages and the `bookList` field. Everything has to switch together or the project won't compile. I also need to check the remaining files that touch these classes for leftover old names.

For edge cases, the toast overloads need care. `showShort` takes both a resource id and a CharSequence, and the essay seekbar passes a concatenated string. It must resolve to the string overload and not be mistaken for an id. In AddBookActivity, `showShort(resId)` on the fall-through path must still receive the int. The colour-pick path focuses the editor but sends no style script for its reset, and that stays so.

A test should check the following. A formatting tap while the editor lacks focus focuses it and then issues the matching `RE.set...` script. With focus, it issues only the script. Image and video picks issue `prepareInsert` followed by the insert with 120 and 150. Saving with a missing cover, title or content shows the matching message and stops at the first failure. The copy action still puts the text on the clipboard under the package name.